On Android 13 and later, turning on the scan-notification switch in Settings schedules the background scan, but its notices never appear. The app never asks the user to allow notifications. Turning the switch on should prompt for that permission when it is missing, so the feature works. Turning it off, or turning it on when notifications are already allowed, should ask nothing.

Today the notificationSwitch listener in SettingActivity stores the "setting_notification" pref and calls ScanScheduler.getInstance().setEnabled. On API 33 and later, the notice the scan job posts only shows once POST_NOTIFICATIONS has been granted at runtime, and nothing here requests it, so the job runs without the user ever seeing anything. The natural place to ask is the moment the user turns the switch on. I'm keeping the pref write and the scheduling exactly as they are, and after them I request the permission only when checked is true, Build.VERSION.SDK_INT is at least 33, and ContextCompat.checkSelfPermission reports it not granted. I'll use ActivityCompat.requestPermissions with an arbitrary request code of 1, since no result handling is needed yet.

The edge cases are turning the switch off, older API levels, and a permission that is already granted. None of these should trigger a prompt. The manifest probably also needs to declare POST_NOTIFICATIONS, and that still needs a check. ScanSchedulerTest should assert that checking the switch requests POST_NOTIFICATIONS. It should also assert, on a fresh activity, that unchecking cancels all pending jobs, and that re-checking after granting the permission leaves getLastRequestedPermission null.